The composable that wraps content in a clickable node with merged semantics builds its semantics modifier through a static SemanticsModifiers.semantics helper and casts the block to an untyped (Any?) -> Unit function. It should use the standard Compose semantics modifier with a properly typed block. That keeps the code idiomatic and type-checked, like the other call sites in the project.

Right now ComposableContentLambda9 builds the clickable modifier and remembers a listener in onGloballyPositioned. It then passes clickableModifier, true and that listener, cast to (Any?) -> Unit, into SemanticsModifiers.semantics. The static wrapper hides the real receiver type, and the untyped cast means the compiler cannot check that the block actually works on a SemanticsPropertyReceiver. I'll call the semantics extension from androidx.compose.ui.semantics directly on clickableModifier, keep the same mergeDescendants value of true, and cast the remembered listener to (SemanticsPropertyReceiver) -> Unit. That needs imports for semantics and SemanticsPropertyReceiver.

The same rewrite belongs in the card, confirm-button, brand-tile and helper call sites, so the old helper probably ends up with no callers. Whether it can be deleted still needs a check. Behaviour should not change: the clickable stays inside the semantics modifier, and the merge flag is the same. A test should check that the node still merges its children's semantics and stays clickable.